The consent helper refers to Firebase types by short, unclear names: the consent status and consent type enums, the Crashlytics entry point, and the Performance entry point behind the xa.e_2 import. Because these names do not match the documented SDK names, it is hard to read the code, check it against Firebase documentation, or review consent handling with confidence. I want this class to use the readable SDK type names throughout. Consent behaviour must stay exactly as it is: the same grant/deny mapping, the same collection toggling on consent broadcasts, and the same four consent types sent to Analytics.

Today the helper does three things. First, getAnalyticsConsentStatus turns an OTGCMConsentStatus into FirebaseAnalytics.a_2: only GRANTED gives GRANTED, and anything else, null included, gives DENIED. Second, the consent broadcast handler reads OTT_EVENT_STATUS with a default of -1. A value of 0 turns off Crashlytics, Performance and Analytics collection through crashlytics.a_2.b().g(false), e_2.c().f(false) and getFirebaseAnalytics().c(false). Any other value turns all three on and then starts Analytics. Third, setConsentToGoogleAnalytics fills an EnumMap keyed by FirebaseAnalytics.b_2 with ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION and passes it to FirebaseAnalytics.getInstance(context).d(map).

The trouble is only in naming. The logic is fine, but a_2, b_2 and e_2 say nothing about what they are. Nobody can tell from the code that b_2 is the consent type enum or that e_2.c() returns the Performance singleton. So I will write the public names: FirebaseAnalytics.ConsentStatus, FirebaseAnalytics.ConsentType, FirebaseCrashlytics.getInstance() and FirebasePerformance.getInstance(). The xa.e_2 import becomes an import of com.google.firebase.perf.FirebasePerformance. Crashlytics stays fully qualified inline, as it is now.

I am keeping this to type and entry-point names. The short method names g, f, c and d stay as they are. Whether they line up with the documented setters for collection and consent is unclear, and I still need to look at that separately. Renaming them here would make the change larger and harder to review. I also considered adding a small wrapper around the Firebase calls so the odd names sit in one place. That would add a layer without fixing the naming, so plain renaming is the better choice. The same kind of renaming is happening in the other helpers, such as the notification builders and the dynamic link helper, so this class should follow the same pattern.

The edge cases all depend on the logic staying untouched. A null status from the consent SDK must still map to DENIED, because the method's default only flips on an explicit GRANTED. In the broadcast handler, the comparison is strictly == 0. A missing extra reads as -1 and so goes to the enable branch, and that must not change. The EnumMap has to be built with the ConsentType class as its key type, and all four entries must still be put in before the single d(map) call.

Outside this file, I should check that FirebaseCrashlytics, FirebasePerformance and the two nested FirebaseAnalytics enums resolve against the SDK versions the project uses. I should also check that no other code still refers to the old a_2 or b_2 names for these types. If something does, it needs the same treatment, or it will stop compiling once the types are referred to by their real names.

A test should pin down getAnalyticsConsentStatus for GRANTED, DENIED and null, expecting GRANTED, DENIED and DENIED. For setConsentToGoogleAnalytics, with the consent SDK mocked, it should check that the map holds exactly the four consent types, each carrying the mapped status from the matching getter. For the broadcast path, a status of 0 should disable all three collectors, while 1 or a missing extra should enable them and start Analytics. If these tests pass before and after the renaming, the behaviour has not changed.